The cross-clear test only checks which tiles get cleared. It never checks what happens to the fruit that flies to the level target. When a T of the target's fruit clears more pieces than the target still needs, the target should reach zero and show its done mark, not go negative or stay unmet.

Right now aCrossClearsItsWholeRowAndColumn builds its board with the plain(3, ...) helper and a few rows. It swaps (4,2) with (4,3), waits 0.3, and counts that 64 - 15 tiles are left. Nothing in it looks at the target counter, so overshooting a target is never exercised. I want a board laid out by hand, with all eight rows given, where that same swap forms a T of 4s. Level start(2) has a target of four 4s, and the T lands five on it.

After the existing count I add a message saying the 4s left the board to fly to their target. Then I idle 1.2 more so the flights can land, and assert that target(game, 0) is 0, not -1. I also assert that the first sprite in the private targetOks array is visible, reading it through Host.field. I rename the test to cover the overshoot case. If the clamp to zero is missing in the game code, it still needs a look.